The ApiClient class does not compile against the current library surface. It imports a set type from a collection package that is no longer the one we use, and it reads the signed-in account's email and requested scopes through unclear field and method names instead of the account's real accessors. It also gets the account from the sign-in options by an outdated method name, and it hands a raw API call to the task call constructor without the type that constructor expects. The client should build again, still derive the account and scope set from Google sign-in options, and keep dispatching task-based API calls as it does today.

Right now ApiClient builds its client settings by checking whether the options are Api.ApiOptions.GoogleSignInOptions. If so, it takes the account's name from an oddly named field, signInAccount.o8o0, and the scope set from an equally unclear method, 〇8〇0(). It fetches the account through getSignInAccount(). Scopes are collected into builder.〇Ooo, which is created lazily as a CompactSet. These names no longer match the types the rest of the project compiles against, and other files are moving from unclear member names to real accessors too, for example Status.getStatusCode() and getStatusMessage(). So I want to use the readable accessors: getGoogleSignInAccount(), getEmail() and getRequestedScopes().

For the scope container I am switching to androidx ArraySet, keeping the same initial capacity of 0. I am not swapping in a HashSet, because ArraySet is the small-set type that the builder field probably expects, and it behaves the same under addAll. In the task submission path, the TaskApiCall constructor wants a TaskApiCall2, so I cast `call` explicitly. The other option would be to narrow the method's parameter type, but that would spread to every caller. The cast only holds if every caller really passes a TaskApiCall2, and that still needs a check.

The null handling stays the same. With no sign-in account, scopes fall back to Collections.emptySet(). A null email leaves account as null, and a non-null email is wrapped in an Account using the existing XorCodec type string. A test should cover three cases. With sign-in options that carry an account, the builder should get the account's email and its requested scopes. With no account, it should get a null account and an empty, non-null scope set. A submitted task call should still post message 4 to the manager's handler and return the completion source's task.